The Foursquare check-in test only covers the plain-text path. It signs in, finds a venue through quick search, opens the share tab, types a message, ticks Foursquare and sends. After that it only confirms the check-in appears in Foursquare's people list. Two things users actually see are never checked: attaching a photo taken with the camera from the share tab, and the success banner after sharing. The test should cover a check-in that carries a camera photo and a message. It should confirm that the share-success message appears to the user, so that regressions in either part get caught.

Right now `checkInIsShared` calls `StartedApp.start()` and throws away its result. It then signs in to Foursquare through `SocialLoginFragmentTest.answerSignIn`, picks the venue and switches to the second tab of the details fragment. It sets the message text, clicks the first connector and sends. The only check after sending is that `button_send` becomes enabled again, and then it moves on to the people list. No photo is involved, and nothing checks what the user is told after the share.

To add the photo I start from the details fragment's `image_view_preview`, which should bring up `SharePhotoFragment`. I tap its camera row through `StartedApp.tap`. That means I need the activity itself, because the camera is a started-for-result intent, and Robolectric exposes it through `shadowOf(activity).getNextStartedActivityForResult()`. So I keep the return value of `StartedApp.start()` as a `Cor3MapActivity`. The camera intent carries `MediaStore.EXTRA_OUTPUT`. The real camera app would write a JPEG there, so I write a tiny placeholder to that file: the start and end markers of a JPEG. Then I hand back `RESULT_OK` with `receiveResult`. I could try to fake a Bitmap or stub the photo picker. Writing the file is the more faithful choice, because it runs the app's real code for reading the camera output. Whether four bytes are enough for whatever the app does with the file (decoding, scaling) still needs a look. If decoding fails, the fragment may never become ready.

After the result comes back I have to wait until the photo fragment has taken the image before pressing done. The signal I plan to use is `button_done` getting a tag. That depends on the photo fragment setting a tag on the button once the image is loaded, so I have to confirm it does, or make that happen in the fragment. Then I wait for `SearchResultDetailsFragment` to be on top again before typing the message, so the rest of the flow runs against the details view as before.

For the success banner, the expected text is `R.string.share_success_msg`. The complication is that banners queue. The sign-in earlier in the test probably queued its own notification, so the share banner is not the first one shown. I will walk the decor view recursively to check whether any TextView shows the success text. If it doesn't, I find the current `NotificationView` and click it to dismiss it, and the condition stays false so `waitFor` keeps polling. I could instead clear the queue or look for the text anywhere in the queue. Tapping banners away matches what a user does and checks that the message really reaches the screen. One caveat: the search must compare text with `contentEquals`, because `getText()` returns a CharSequence that may be spanned.

Edge cases. If no banner is showing and the text isn't there yet, the condition just keeps polling. If a dismissed banner stays attached while it animates out, I may click it again, which should be harmless. Everything depends on `waitFor`'s timeout: a banner that never appears must fail rather than hang.

The test then pins down four things: the camera intent is launched with an output location, a returned photo is accepted and the share flow comes back to the details fragment, sending with photo and message succeeds and re-enables `button_send`, and the user sees the share-success text. The people-list check at the end stays the same. I also update the class doc to describe the photo and the banner.